The gift dialog fragment has unclear names. Its cached Context is called `context11`, which says nothing about where the value comes from or what it is for. The error callback's parameters are called `arg0` and `arg1`. This makes the loading, layout and error paths harder to read and review. I'd like these renamed to descriptive names. Behaviour must stay exactly the same: the gift loading, the sizing of the loading view, the pager and indicator setup, and the failure and retry display should all work as they do now.

In `initData` the fragment stores `getContext()` in a field named `context11`. That field is then read in two places: the posted runnable that sizes `loadingView` (it feeds `DensityUtil.dp2px` for the 7dp top margin), and the success branch that builds a `GiftPagerAdapter`. The name is unclear and hides that this is simply the host context captured when data is initialised. The `onError` override also takes `arg0, arg1, what` and passes them straight to `super.onError` before calling `loadingView.showFailed(what)`.

I'll rename the field to `hostContext` and the error parameters to `request` and `e`. `what` is already meaningful, so it stays. I'm keeping the field rather than calling `getContext()` at each use site, because that would be a behaviour change. The runnable and the network callback run later, and `getContext()` could return null if the fragment has detached by then, whereas the cached value does not. Whether that caching is ideal is a separate question, and a pure rename should not settle it. Renaming override parameters has no effect on dispatch in Java, so the `super.onError` call works the same as long as the arguments are forwarded in the same order.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other `context11` reads so that nothing keeps the old name. No test changes behaviour here. Compiling is the main check, and any existing test of the error path should still see `showFailed` receive the same `what` code.